The referral link generator no longer compiles. The repository now exposes user referral state as a property instead of a getter method, and the error tracker's method for reporting failures has been renamed. The generator should adopt both APIs so the referral link stream builds and behaves as it does today.

Right now `createReferralLinkStream` calls `userReferralStateRepository.getUserReferralState()` and shares the result with `publish().refCount()`, so the combined stream and the link stream use one upstream subscription. When link creation fails it calls `errorTracker.trackError(...)` and then emits `LinkState.Error`. Both calls target APIs that have changed in other files. The repository now offers `userReferralState` as a property, and the tracker's reporting method is now `error`. The fix is to point at the new names. I am not adding wrappers or keeping the old names alive, because other callers are probably migrating too.

Behaviour has to stay the same. The property has to be read once, and its observable shared through `publish().refCount()` just as the method's result was. I still need to check whether the property returns a fresh observable on each read. The error path keeps the same message string, still resumes with `LinkState.Error(e.message)`, and the stream still starts with `LinkState.Loading`. Existing tests that mock `getUserReferralState()` or verify `trackError` need updating. They should confirm there is a single upstream subscription and that the error is reported with the same message.